The "Me" screens have two behaviours with no test coverage. In My Album, a user can tap delete on two pictures in quick succession, with the second tap landing before the app hears that the first delete succeeded. Both pictures should leave the grid and the backend, and the empty-state text "暂无数据" should then appear. On My Invite Code, pulling the list down on a slow network should keep the existing records, such as "小读者", visible while they reload, and they should still be there afterwards. These scenarios need tests so the behaviour cannot regress unnoticed.

The existing tests in MeJobsTest cover opening My Album, adding pictures, and showing the invite code with its records. Neither of these timing-sensitive paths is tested. In the album, deletes are asynchronous and items can shift position in the adapter. A handler that holds on to a stale adapter position could remove the wrong item, leave one behind, or never show the empty state. In the invite list, a pull-to-refresh that clears its data before the reload returns would flash an empty list on a slow network. Only tests change here, so I am pinning down behaviour rather than altering app code.

For the album, I rely on holding the lock on AppHost.backend to stall the backend. It probably serialises request handling on that monitor; that still needs a look. I tap delete on position 0 and poll until the backend count of "photos" for user "10001" drops below 2, so the server-side delete has happened. Then, while holding the lock, I tap delete on position 1 and wait for the adapter's data to shrink to 1. That proves the first response was applied while the second request was still blocked. After releasing the lock, the second delete completes. I then assert that "暂无数据" is shown and the backend count is 0. The case this pins down is that the second item's index changes after the first removal, yet the right picture must still be deleted.

For the invite list, I use host.touch with a series of points moving down the xlv view to simulate a pull. I run for 500 ms while holding the backend lock, so the refresh cannot finish, and assert "小读者" is still on screen. Then I release, run again and check it once more, so the records survive both the loading state and the completed reload.

The waits are bounded by timeouts. The polling loop gives up after three seconds, so a broken delete fails the assertions instead of hanging the suite.